The car comparison screen test only checks that the two cars' prices appear in the headers. Everything else a salesperson relies on when comparing two versions goes unchecked: the rows under the general, features and specifications tabs, and each car's list of colours with its swatch. If switching tabs stopped refreshing the rows, or a colour lost its swatch or name, the test would still pass. The test should confirm what each tab lists for both cars, in order, and that both colour lists show the right names, counts and swatch colour.

The test in FragmentCarComparisonTest logs in as the sales user and opens the dashboard. It then opens a car from its specifications, picks a second version, and checks two header texts. The first must read exactly "Maruti Swift LXi\n\nPrice: 600000", and the second must end with "Price: 780000". That covers only the top of the screen. The tab rows in rv_general_list and the colour lists carColorsList and carColorsListTwo are never read. I want one end-to-end test that pins the whole comparison, so I am extending this test rather than adding a new one, and renaming it to say what it now covers.

The practical obstacle is that under Robolectric a RecyclerView has no child views until it is laid out. Pending adapter updates also sit on the main looper. So I need a small helper, texts, that idles the main looper, lays the view out at 1000 by 2000, and walks it depth-first. It collects every TextView's text in child order and recurses into nested ViewGroups. A section can hold a header followed by rows of a label and two values, possibly as a nested list, and the flattened order still reads naturally, for example "Features", "Airbags", "2", "6". I prefer reading the rendered views over asking the adapter for its data. Reading the views checks the binding, which is what the user actually sees.

For the tabs, I read rv_general_list once, then click ll_features and read the same RecyclerView again, then do the same for ll_specifications. The helper idles the looper on every call, so changes posted after a click are applied before the read. The expected rows cover price and fuel on the general tab, airbags and ABS on features, and engine, power, mileage and seats on specifications. They must match what BackEndStub serves for these two versions, and I still need to check the stub's data. Any mismatch there is a test-data problem rather than a screen problem.

For colours, the first item of each list should be named "Red" and "Blue" respectively, and each adapter should report two items. For the swatch, I take the first child's vCarColor view, cast its background to ColorDrawable and compare it with Color.parseColor("#C0392B"). If the background were set some other way, for example as a shape drawable, the cast would fail with a ClassCastException instead of a clean assertion. If there were no background at all, the assertNotNull with the message "no swatch colour" catches it. I take item counts from the adapter rather than from child views, so the count does not depend on how many items fit in the layout bounds.

No production code needs to change for this; only imports for View, ViewGroup, RecyclerView, Color, ColorDrawable, the list utilities and assertNotNull are added. The class comment should also say that prices, tab rows and colours are all covered.

What the test pins down is the order and content of every tab's rows for both cars, and that switching tabs replaces the rows in the same RecyclerView. It also pins down that each car gets its own colour list, with the correct first name and count, and that the first car's first colour has an actual colour swatch, not just text.